The list screens each compare the server's response code against the bare literals 200 and -99 to decide between showing results and handling the not-logged-in case. If the backend ever changes these codes, every screen has to be found and edited by hand. The screens should read them from one shared definition, with no change in behaviour.

In QuotationInfoListActivity's onNext, the code walks pageNo back when the code is not 200 and pageNo is above 1. It then switches on newsListResult.code: -99 returns early and 200 shows the list. The same pattern, with the same two literals, appears in the purchase hall and sales hall fragments. The project already has a Kotlin constants file that exposes OTHERLOGIN and SUCCESSCODE through ConstantsKt. I can statically import those and put them in place of the literals, both in the pageNo check and in the case labels.

Case labels need compile-time constants. So the Kotlin values must be declared `const val`, or javac will reject them in the switch. That is worth checking in the constants file. Any other screens that still use the bare literals probably need the same treatment. No logic changes: success still shows the list and the other-login code still returns early here. Because this is only a refactor, a test should confirm that a 200 response still renders the list. It should also confirm that a failed page above the first still decrements pageNo.